The hide-videos code reads misleadingly. It deletes video and thumbnail MediaStore rows using the images table's data column name, and it wraps strings that are already strings in conversions. I want it to name the table each delete actually targets, with hiding behaving exactly as it does now.

Right now the code keeps a local `MEDIA_DATA` set to `MediaStore.Images.Media.DATA`. It uses it as the selection column for two deletes: one against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the video's original path, and one against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` for the thumbnail path found by `findThumbnailPath`. The selection arguments are `String.valueOf(...getAbsolutePath())`, which only wraps a String in another String. This probably works because the data column constants all resolve to the same column name. Still, a reader has to know that to trust the query, and it ties video code to the images class for no reason.

I'll drop the local and use `MediaStore.Video.Media.DATA` and `MediaStore.Video.Thumbnails.DATA` directly, each next to its own URI, and pass the absolute paths as they are. Aliasing the one constant under a clearer name would still hide which table each delete targets. The order stays the same: the thumbnail is looked up before the video row is deleted, and the thumbnail delete runs only when a path was found. The other files get similar tidying, such as redundant casts and temporary locals. A test should check that hiding a video still removes its media store row and, when a thumbnail path exists, the thumbnail row too.